The user-profile protobuf message classes, RatedBusiness among them, do not compile as they stand. Each message and its builder live in separate top-level classes, so building a message fails. All of these messages need to compile and build normally again so the user-content domain code can use them.

Right now the RatedBusiness constructor that takes a builder is private. Its builder is a separate top-level class, UserProfileProto$RatedBusiness$Builder, so its build path probably cannot reach that constructor. newBuilderForType(BuilderParent) also calls new UserProfileProto$RatedBusiness$Builder(parent), and that builder constructor is probably not reachable or does not exist in that form. I'll make the message constructor package-private, since message and builder share a package; that is enough and does not open it publicly. In newBuilderForType I'll return newBuilder() rather than try to thread the parent through.

The trade-off is that the BuilderParent argument is now ignored. Nested-builder change notifications to a parent will no longer happen, so I need to check whether any caller relies on that. The same fix applies to UserContentResult, UserInfoResult, UserInfoQuery, PhotoAddedBusiness, VotedBusiness and UserScoreCard. UserScoreCard also needs a static getDefaultInstance. The FieldAccessorTable entries in UserProfileProto must name the $-style classes. Tests should check that newBuilder().build() works, that a message round-trips through serialization, and that reflective builder creation via newBuilderForType works.